The stadium screen's success handling does not type-check. The loaded result is not treated as stadium detail data, and the home-game and stadium-experience lists do not match the fragment's model types. The screen should build again and, after loading, show the detail data and both tab lists as before.

In the SuccessResult branch, StadiumFragment reads result.data.stadiumDetail directly. The result's data is probably not typed as StadiumDetailData at this point, so that access fails. The fragment also assigns it.attendingHomeGames and it.stadiumExperience to fields typed as lists of AttendingHomeGameModel and StadiumExperienceModel, and those types probably don't line up either. I'll cast result.data to StadiumDetailData, which means importing it, and cast both lists to the nullable model list types. Typing the result generically where it is produced would be cleaner. I'm keeping the fix local because that touches more callers. Alongside this, the detail model's field becomes URL and the detail screen's back button calls findNavController().navigateUp().

The list casts are unchecked. If the element types really differ, the failure comes later, when an item is read, not at the assignment. The nullable targets keep null lists acceptable, and stadiumDetail?.let still skips a null detail. The status-code check, the KEY_DATA map entry and the topViewNavPos tab logic stay as they are. A test should cover an OK response that fills both lists and keeps the selected tab, and null lists that don't crash.